Event reporting for offering-page item clicks in OfferingPageAdapter still goes through the old AppUtils helper. The other floors in the marketplace are moving their analytics calls to AppUtils2. Move this adapter's click event (id 140) onto the same path so that all floor tracking is reported consistently.

Today the adapter's click listener builds an eventBean, sets the special area title when floor.specialAreaTitle is not empty, and then calls AppUtils.reportEvent(140, eventBean). OfferingFloor, OfferingCategorizeFloor, PartnersFloor and HDShopTabFragment are switching their reportEvent and trackEvent calls to AppUtils2.reportEvent. If this adapter stays on AppUtils, event 140 would probably be reported through a different route from its sibling events 137–141. That would make the analytics inconsistent.

The fix is just the call-site swap plus the import. The unnamed.AppUtils import goes, and unnamed.AppUtils2 comes in at the top, matching how the sibling files place it. I keep the event id 140 and the bean contents exactly as they are. A quick check should confirm that nothing else in this file still references AppUtils and that AppUtils2.reportEvent accepts the same bean type. A test should pin down that clicking an item reports id 140 through AppUtils2. It should also check that the special area title is included only when it is non-empty.